The card top-up amount screen needs the allowed minimum and maximum amount and the commission for a chosen amount. Its ViewModel has no way to get them from the repository today. Until the limits load, every positive amount is rejected. These values should be available as results that report failures.

The repository already wraps several endpoints. Route codes, for example, come back as a nullable body result. It has nothing the top-up screen can call for load limits or for the commission of an amount. The API already exposes getTopUpCommission and getCommissionByBalance. I want two suspend functions, getLoadLimits and getCommission, that return kotlin.Result so the ViewModel can tell success from failure. A null here would not say why it failed. The limits are the first TopUpCommissionResult row, holding MinAmount, MaxAmount and Commission. A missing body or an empty list becomes an IllegalStateException carrying the body's message, or the HTTP message if there is no body. runCatching also turns network exceptions into failures.

The endpoint takes no city, so cityCode is accepted but not sent, and I document that. The activity should pass selectedCityId rather than the device id. That caller change and the interface default probably need a check for consistency. A test should cover three cases: the first row comes back; an empty result gives a failure with the server message; a null body falls back to response.message().